Two tests in NotificationServiceTest each register their own LocalBroadcastManager receiver for the "Msg" action, with near-identical inline anonymous classes. The incoming-call test keeps only title strings, while the chat-storage test keeps whole intents. This duplication makes the tests harder to read and extend, and it means later tests would copy the same boilerplate again. The wanted outcome is a single, shared way for tests to capture "Msg" broadcasts, with both existing tests keeping their current assertions and behaviour.

Right now incomingCallIsBroadcast builds an anonymous BroadcastReceiver that pulls the "title" extra into a List<String>. storesChatsFromNotifications builds an almost identical receiver that stores the full Intent in a List<Intent>. Both register on LocalBroadcastManager with an IntentFilter("Msg"). The only real difference is what each keeps. The intent-keeping version is strictly more general, because the title can always be read back from the stored Intent.

So I'll pull the registration into a static helper that takes the Context, registers the receiver and returns the live List<Intent>. Because the list is returned by reference and the receiver appends to it, callers see broadcasts that arrive after the call. Both tests then call it first thing. The call test's assertion changes to read getStringExtra("title") off the last intent instead of the last string, and "5551234" is still the expected value. I'm not making it a JUnit rule or an @Before field. Only some tests want the recorder, and an explicit call keeps registration order visible, which matters in the call test. There the receiver has to be in place before the PHONE_STATE broadcast and the looper idles.

One edge case is that receivers are never unregistered. That is the same as before, and Robolectric probably resets the application between tests, so I won't add cleanup here. Making the helper static with package visibility lets other tests in the package reuse it if needed. No production code changes. The tests themselves pin the behaviour: the call test still requires the last "Msg" broadcast's title to be the ringing number, and the chat test's later assertions on broadcasts carry on unchanged.